The full-screen viewer no longer builds against the app's shared video player and its error-report helper. The player callback now reports errors as ExoPlayer's ExoPlaybackException, and the pause and report calls it uses have changed. The screen should compile again and keep working as before: pause an mp4 when the screen leaves the foreground, and retry quietly before logging a playback error to Crashlytics.

Right now FullScreenActivity overrides onPlayerError with a PlaybackException parameter. The PlaybackCallback interface on PlayerManager declares onPlayerError(ExoPlaybackException), so the @Override does not match and the class fails to build. The activity also calls pausePlayer(), but the manager only offers pause(), which already checks for a null player. The error branch calls ErrorReporter.buildErrorMessage, but the helper's single entry point is buildReport(tag, error, code, path). It appends the error's type and message only when the error is non-null.

I could add a PlaybackException overload or alias methods to PlayerManager. But the player listener and VideoToolsFragment are already on ExoPlaybackException and buildReport. Adding parallel names would leave two ways to do the same thing. So I change the import, the override's parameter type, the pause call and the report call, and leave the retry logic alone. That means up to 11 consecutive errors still re-prepare quietly, the -10 code and imagePath still go into the report, and errorRetryCount still resets after the report. Other screens that implement the callback probably need the same change and still need a look. A test should check three things: an mp4 pauses the shared player, the retries stay silent, and the report that finally goes out names FullScreenActivity, the path and the error type.